The hand-written Moshi adapter for JsonEvvaNixConfiguration still uses the camelCase property name maxAttendees, but the model now names that property max_attendees, matching its JSON key. The adapter has to follow the model again so the module compiles and the configuration keeps round-tripping through JSON.

Right now the adapter reads "max_attendees" and "duration" into locals. It passes the first to the constructor as the named argument maxAttendees and reads value.maxAttendees when writing. Now that the data class property is max_attendees, both spots point at a name that no longer exists. The same renaming is happening across the related adapters: room_id, audio_only and api_key in the call adapters, and brand_formatted in the configurations adapter. It looks like a consistent model-side rename that the adapters have to track.

I only update the named constructor argument and the property access. The local variable stays maxAttendees, and the JSON keys and missingProperty messages stay unchanged, so the wire format is identical. Other users of the old property name probably need a look too. A test should decode a payload with max_attendees and duration, check the values, re-encode it, and confirm the same keys come back. It should also confirm that a missing max_attendees still throws.